The coroutine body classes that load the video ad, ImageLoadingJob and PlaybackLoader, are hard to read and throw up unused-variable warnings. Each one unpacks a CoroutineScope in invoke that nothing uses. ImageLoadingJob also keeps a leftover VideoView import, a dead cast of the saved player on the resume path, and a redundant ImageView alias. Local names such as object2, string and bl tell a reader nothing about what they hold. I want these bodies tidied so the warnings go away and the intent is clear. Behaviour must stay exactly as it is: same early returns, same suspension handling, same playback setup.

Today ImageLoadingJob.invoke casts its first argument to CoroutineScope and never reads it. It then builds a fresh job from the continuation and runs invokeSuspend. Inside invokeSuspend, at label 0, the body reads the media item's video URL. It returns Unit when that URL is null or empty. Otherwise it configures the activity's player with the Exo factory, the URL and the looping flag. It saves player, holder, item and image view into fields and delays 1000 ms. On resume at label 1 it restores those fields, and it also casts this.player to VideoView into a local that is never used. The only reason the VideoView import exists is that dead cast. The rest of the body works through BaseVideoView.

None of this is a functional bug. Unused locals, an alias (imageView4 is just imageView3 copied) and opaque names make the state machine harder to follow. The suspension sentinel is named object2, which reads like another argument rather than the COROUTINE_SUSPENDED marker. I plan to rename it to suspended, and string/bl to videoUrl/noVideo, so the control flow reads directly.

I keep the hand-written label state machine intact and do not restructure it. Collapsing the resume branch or reordering field saves would risk changing what gets restored after the delay. Every field assignment stays, including this.player = videoView, because the resume branch or other code may rely on those fields being set. I only drop the local that re-casts player on resume. Removing that cast also removes a possible ClassCastException if the stored player were ever a BaseVideoView that is not a VideoView. That is probably unreachable, but it is worth checking where player is created. The imageView2 assignment after the delay must now take imageView3, since the alias goes away.

PlaybackLoader has the same pattern: an unused CoroutineScope cast in invoke and an object2 sentinel compared against the result of withContext. I apply the same rename and removal there so the two bodies read alike. I should also check whether CoroutineScope is still referenced anywhere in either file before deciding about its import. I have not verified that.

A test should pin down the unchanged behaviour. With a null or empty video URL the job returns Unit without touching the player. With a valid URL the player gets the Exo factory, the exact URL and the activity's looping value. The 1000 ms delay suspends and returns the sentinel, and resuming at label 1 restores the image view, item and holder and carries on. For PlaybackLoader, a suspending withContext result must still propagate the suspension marker.